The screens that build their header through the shared toolbar helper (the replies list among them) cast the toolbar's container to the in-house app.animation.AppBar. They should instead work with the Material Components AppBarLayout, so the header type matches what these layouts actually use, and the casts must not fail at runtime.

In MyRepliesActivity, onCreate continues only when actionCount is at most config.maxActions. It then builds a Toolbar with ToolbarHelper.createToolbar, unwraps its container with ActivityFieldAccessor.unwrapView, and casts the result to app.animation.AppBar. The public appBar field is declared with that type. It stays null when onCreate returns early. LiveViewAccessors.setClickable is given the unwrapped view. If the view that unwrapView returns is actually a Material AppBarLayout, the cast throws ClassCastException. My plan is to change the import, the field type and the cast to com.google.android.material.appbar.AppBarLayout. I'd rather do that than keep a custom wrapper or add a subtype check, because the other activities that share this pattern are switching the same way.

Several other activities need the same retyping in their casts and elevation helpers. I still need to check that the LiveViewAccessors methods and any outside readers of appBar accept AppBarLayout. A test should open the screen on the path where actionCount is at most maxActions and confirm that appBar is an AppBarLayout and no cast fails. On the early-return path, appBar should stay null.